The pull-to-load handler in HuluxiaActivity names its RefreshLayout parameter `actionCallback`, and the static wrapper does the same. The value is the refresh layout, not a callback, so the name misleads readers. The parameter should carry an accurate name, in line with the other activities' load methods, and behaviour should not change.

The private `loadMore` takes a `RefreshLayout` but calls it `actionCallback`. The public static `loadMore(HuluxiaActivity, RefreshLayout)` passes it straight through under the same name. Someone reading either signature would expect a listener or callback interface, when the parameter is the layout the user pulled. IptvActivity has the same problem with `callback` in `loadChannels` and `refreshChannels`, and I'm renaming that one to `refreshLayout` as well. Using the same name here keeps the activities consistent.

This is only a rename of parameters in the two methods. The types, the network check, the `pageOffset` increment of 100 and the delegation all stay as they are. Parameter names don't affect callers in Java, so whatever invokes the static wrapper probably needs no edit, though I'll still search for it. The one thing to check is that every use of the old name inside the private method body now points to the new one, so it still compiles. No new test is needed beyond a build.